The AppsFlyer wrapper exposes its setup and event-tracking methods as `init2` and `trackEvent2`. These names are unclear and do not match the other analytics managers, which use `init` and `trackEvent`. Callers should be able to use the AppsFlyer wrapper under the same names as its siblings.

Right now `EventManager.init` calls `init` on `FaceBookEventManager` but `init2` on `AppsflyerManager`. `logEvent` calls `trackEvent2` on `AppsflyerManager`, next to `TapdbManager.trackEvent`. The "2" suffix carries no meaning I can find. It is just inconsistent naming on `AppsflyerManager`. I'll rename the two methods to `init(Application)` and `trackEvent(String, Map)` and keep their bodies as they are. `trackEvent` still skips when `application` is null or `eventValue` is null.

In this file the only edits are the two call sites. Inside `AppsflyerManager`, the class and method javadoc that mention `init2` need updating so they say "init". I still need to search the rest of the project for other callers of `init2` or `trackEvent2`, because any I miss would stop compiling. I'm not keeping deprecated aliases, to avoid two names for the same thing. A test only needs to check that `logEvent` and `init` still reach the AppsFlyer wrapper.